The caching wrapper around a popup position provider hands back a stale position when only the anchor bounds change. If the anchor moves or resizes while the popup size, window size and layout direction stay the same, the popup keeps its old place instead of following the anchor. The cache should only reuse a result when every input to the position calculation, bounds included, is unchanged.

Right now `CachingMeasurePolicy.calculatePosition` keys its cache on `firstSize`, `secondSize` and `direction`. The comment says outright that bounds take no part in the key. The delegate's result depends on `bounds`, though, since that is where the anchor sits. So a call that differs only in bounds returns the earlier offset. A scrolled or moved anchor therefore leaves the popup stranded. The fix is to treat bounds as a fourth key. I'll add a nullable `cachedBounds: IntRect?`, compare it with `==` alongside the others in the hit check, and write it together with the other keys and the result after a miss. `IntRect` is probably a value-like type whose equality is structural, so plain equality works, much as it does for the sizes. I'll also correct the class and field docs so they say four keys, and drop the misleading comment.

Dropping the cache entirely would also be correct, but it throws away the saving for the common case of repeated identical calls, so extending the key is the better choice. A starting null key never equals a real `IntRect`, so the first call still misses. Tests should pin two things. A second call with identical inputs must return the cached value without calling the delegate again. A call that changes only bounds must reach the delegate and return its new result.